In ExerciseWritingCommentFragment, the list handed to mainCommentAdapter is built from bare integer item types: 0 for the content webview, 1 for the main content, 2 for the comment. A reader cannot tell which row each number stands for. The numbers can also silently drift out of sync with the adapter's view-type handling. The list should name each row type, with no change to which rows appear or in what order.

Right now the fragment chooses rows from two things: exerciseInfo.isFinish == 1 and whether exerciseInfo.content is empty. A finished exercise that has content gets items 0, 1, 2. A finished one without content gets 1, 2. An unfinished one with content gets 0, 1, and one without content gets just 1. The logic is correct, but the literals only mean something next to CompositionAdapter's view-type mapping. The sibling fragments are getting the same treatment, each against its own adapter's named types. I'll put named constants on CompositionAdapter, TYPE_WEBVIEW, TYPE_CONTENT and TYPE_COMMENT, and use them here. The fragment and the adapter then share one source of truth. Keeping the constants on each adapter, not in a shared enum, fits the rest of the codebase, because every adapter's numbering is local to that adapter.

The constants must keep the values 0, 1 and 2. Otherwise the views the adapter has registered for those types will no longer match. I still need to check that CompositionAdapter's addItemType registrations use the new constants as well. The branch conditions and the ordering stay exactly as they are. A test should pin down the item-type sequence for all four combinations of isFinish and content. In particular, the webview row must be absent whenever content is empty, and the comment row must appear only when isFinish is 1.